Page photos are sent to the OSS bucket over plain HTTP, because the app builds its OSS endpoint with an "http://" scheme. Uploads should go over HTTPS like the analytics traffic does. The upload test currently plays the OSS host as a plain HTTP proxy and expects an absolute-URI PUT, so it needs to follow along. It should exercise the real TLS path through the JVM's default proxy, using the build's test certificate. The TLS server setup should be shared with the statistics test rather than copied.

In StatisticsTest, the class-level setup builds its HTTPS MockWebServer inline. It reads the trust store path and password from the javax.net.ssl system properties and loads a PKCS12 KeyStore. It then initialises a KeyManagerFactory and a Conscrypt-backed TLS SSLContext, calls useHttps with tunnelling enabled, and turns protocol negotiation off. Once ApplicationExt.getOss uses "https://", the OSS client will reach the proxy with CONNECT and then speak TLS. So UploadTest's server needs exactly this certificate setup instead of a bare MockWebServer.

I would rather not duplicate the keystore and SSLContext code in UploadTest. A separate test utility class would also work, but the two tests probably share a package. A static factory on StatisticsTest that returns a configured, not-yet-started server is the smallest move. StatisticsTest's setup then calls it and assigns the result to its field, and its own dispatcher stays as it is. The factory leaves dispatcher setup and start() to the caller, so each test keeps its own routing. UploadTest's dispatcher answers CONNECT with peek(), which returns a response with SocketPolicy.UPGRADE_TO_SSL_AT_END, so the tunnel upgrades to TLS. Every other request gets an empty MockResponse.

In UploadTest, the CONNECT may or may not come back from takeRequest, so the test skips one CONNECT if it sees it before reading the PUT. Inside the tunnel the request line is origin-form. The test should therefore pin "PUT /sheet/8001.jpg HTTP/1.1" and check the bucket host through the Host header. It should also keep the existing checks that Authorization starts with "OSS pageKeyId:" and that the body equals the decoded photo bytes. The class comment should say the upload goes over HTTPS through a CONNECT tunnel.